MainActivity carries small bits of leftover noise: a redundant cast when it restores the text items from saved state, and an empty block guarded by the FACEBOOK_MESSENGER flag that does nothing. Both should go, so the activity reads cleanly without any change in behaviour.

In onCreate, MainActivity restores _textItemManager with savedInstanceState.getParcelable("text_items"), then casts the result to TextItemManager. The generic getParcelable already infers the type from the field it is assigned to, so the cast is redundant and probably draws an IDE warning. The "text_items" key has to stay exactly as it is, because onSaveInstanceState stores the items under that same key. Further down, after the branch that calls navigateToCreateTextFragment, there is an if on FACEBOOK_MESSENGER with an empty body. It has no effect, so I'll delete it. The flag itself stays. It is probably used elsewhere, and I'll check that before touching anything else.

ShareTextFragment has the same kind of noise, because it casts getActivity() again even though it already holds _activity. I'm tidying that file alongside this one. No behaviour changes. A quick check should confirm that rotating the device still restores the text items and that the launch navigation works as it did before.